In the no-reward list, a row whose author has no head image URL shows whatever avatar was last loaded into that recycled view, which is usually some other user's face. Rows without an avatar should instead show a neutral placeholder image, so nobody appears with another person's picture.

In onBindViewHolder, the author avatar is loaded through Constant.LoadingPictures only when getAuthor_user_head() is non-empty. The comment admits the problem: when the URL is empty, nothing touches holder.userHead, so a recycled ViewHolder keeps the bitmap from whichever row it showed before. The bind has to set the ImageView in both branches.

I'll add an else branch that sets R.mipmap.open_to_booking_figure on holder.userHead and drop the comment that described the bug. I'm choosing this over passing a null or empty URL to LoadingPictures because I don't know how that helper handles empty input, and a plain setImageResource is clear and does no work. One case is still open: if a Glide request for an earlier row is still running on this view, it might finish after setImageResource and overwrite the placeholder. Clearing pending requests would probably need a look at LoadingPictures. To test, bind a row that has a URL and then, on the same holder, a row with an empty URL, and check that the placeholder is shown.